The view model keeps a set of old alias members, such as apiRepository, logout and autoLogin, that only forward to the real client and request functions. Remove these duplicates so each operation has one name, and update the home screen and other callers to use the real members.

In HomeFragment, both the app-main request and the banner request build their call with viewModel.apiRepository. That getter is just another name for httpClient, the same as apiClient. The view model also carries other pass-through wrappers: logout over requestLogout, autoLogin and snsLogin over the login requests, getVoteInfo over requestVote, cancelJobs and removeObservers over cancelRequests, and observeBjInfo and observeBookmark. Keeping two names for one thing makes it unclear which one to use, so I am dropping the aliases and pointing callers at the real members.

Here I switch both sites to viewModel.httpClient. I could use apiClient instead, but the view model's own requests use httpClient directly, so I follow that. Each request still gets the same object for its repository argument and for invoke(repository.service, repository.scope), so behavior does not change. Other screens that still use the removed aliases need updating too. MainActivity's logout moves to requestLogout with a null listener. The check is mainly that everything compiles and that the banner and app-main loads still arrive.